Tapping the first help entry in the side drawer, whether the button or the label, only closes the drawer and leaves the user on the current screen. It should open the help/sources screen (act_manabe) and finish the current activity, so the help entry actually leads somewhere.

Right now _bthelp1_click and _lbhelp1_click each do only one thing: call CloseDrawer2 on the sidebar with GRAVITY_RIGHT, then return. Nothing navigates, so the help item looks broken. The other drawer handlers just above appear to use StartActivity with processBA and a mostCurrent activity object. I'll follow that same pattern so help behaves like its neighbours.

In both handlers I'll call mostCurrent._activity.Finish() first, then close the drawer, then StartActivity on mostCurrent._act_manabe.getObject(). Because the button and the label share behaviour, both need the identical change. I'm assuming act_manabe is the intended help screen; its name is unclear, so that is worth confirming. Finishing before starting is normal in this framework, since the start request is still queued. A test should check that tapping either the button or the label opens act_manabe and that pressing back does not return to the finished activity.